Many list screens each hard-code their own page size of 10 for paged requests. Changing how many rows a page loads means editing every screen separately, and they can drift apart. The page size should come from one shared setting, so all paged lists stay consistent.

In NewsWhoLookMeAty, pageSize is built as String.valueOf(10) and sent as the "size" parameter. Paging stops once pageNo reaches the page count from the last response. The same literal 10 is repeated across many list screens: other activities, plus fragments such as CrewDetailPartInfoFragment and ActorDetailPerformExperienceFragment. I will point each of them at a single shared value in Constants and import Constants where needed. Keeping the String.valueOf wrapper means the request still sends a string, so nothing about request building changes.

Some doc comments say the footer calls pass 10 as well. Those footer calls probably still use a bare literal, so I need to check them and switch them to the shared value. If I don't, they will disagree with pageSize whenever the constant changes. A test should confirm that the "size" parameter equals the shared value and that paging still stops at pageCount.